Two failures show up in rewarded video ads. First, the server-side verification report crashes with a NullPointerException when the reward callback arrives without extra data. It should still send, using empty trace, placement and ADN request ids. Second, when the same handler shows an ad more than once, the "displayed" state left over from the previous show carries into the next one. That makes display-dependent logic for the new show act as if it already happened. Each show should start fresh.

In the SSV reporting path, `ext` is dereferenced three times with `optString` for `trace_id`, `placement_id` and `adn_request_id`. If the adapter passes no extra JSON, `ext` is probably null and the whole report throws before anything is sent. I'd rather guard each read and fall back to an empty string than return early. The privacy status check and the callback request should still go out. The existing `TextUtils.isEmpty` checks already skip empty placement and ADN ids, so the params simply leave them out. An empty `traceId` is passed on as-is. I considered hoisting a single null check, but the inline ternaries keep the branch structure the same and make each read obviously safe.

The two show entry points reset `showing`, `showStartTime`, `timeoutArmed` and the pending timeout runnable. They do not reset `displayed`, so a second show on the same handler inherits `true` from the first one. Anything gated on `displayed`, probably the timeout handling and the display callbacks, then misbehaves. I'll clear it next to `showing = true` in both paths, before `showAd` runs, so synchronous callbacks can still set it. Tests should cover two cases. The SSV report sends with a null `ext` and no placement or ADN keys. A second show starts with `displayed` false, and a display callback in it sets it true again.